The view binding classes for the layouts, including the one for item_loading_header_view, implement an interface named l0.c_2 and expose their root through a method called h(). Their nullability annotations are c.e0_2 and c.g0_2. None of these names says what it is for. As a result, the bindings don't fit the standard AndroidX view binding contract, so code written against ViewBinding can't treat them as bindings or call getRoot() on them. Nullness tooling also can't read the annotations. The bindings should conform to the standard contract and standard nullability annotations, so callers use them the usual way.

Right now the loading header binding declares `implements l0.c_2`. It overrides `h()`, which returns the FrameLayout root, and marks its fields, constructor parameters, `inflate` overloads and `bind` with `@c.e0_2`. The nullable `parent` argument of the three-argument `inflate` carries `@c.g0_2`. What those types are is unclear from the names. Usage, though, fits the AndroidX view binding library exactly: a binding interface with a root accessor, a non-null annotation on everything, and a nullable annotation only on the optional parent. So I am replacing them with `androidx.viewbinding.ViewBinding`, `getRoot()`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`.

I'm using fully qualified names inline rather than adding imports. That keeps the edit mechanical and the same across every binding class, and the other bindings in this batch (FragmentProductCategoryBinding, FragmentMallBinding, FragmentMallProductBinding) get the same treatment. The behaviour of inflate and bind stays as it is. Inflation still passes `false` to the inflater and adds the view to the parent only when `attachToParent` is set. `bind` keeps its explicit null check on `rootView`, since the comment says a cast of null would otherwise quietly produce a binding with null fields. Because `getRoot()` is the ViewBinding method, `@Override` still holds, and the covariant FrameLayout return type stays legal.

Some things have to change alongside this. Any caller that invokes `h()` on these bindings, or refers to them as `l0.c_2`, probably needs updating to `getRoot()` and `ViewBinding`. Nested bindings like `mallContent` must keep compiling. I also need to confirm the viewbinding and annotation artifacts are on the classpath. A test should inflate the header binding and check that `getRoot()` returns the same FrameLayout as `header`. It should also check that the binding is a `ViewBinding` and that `inflate` with `attachToParent` adds the root to the parent.